In the meeting members list, some rows lose their member name or their "instructor" label after scrolling. They come back empty even when the member has a name or is an instructor. Every row should show its name and title correctly however the list has been scrolled, so attendees are identified reliably.

MeetingMembersAdapter binds each row into a holder that RecyclerView reuses. When item.name is null, the binding hides holder.fullname with View.GONE. When the member is not an instructor, it hides holder.title the same way. In the other branch, it only sets the text and never restores visibility. So once a holder has bound a member without a name, or a non-instructor, its view stays GONE. A later member with a name, or an instructor, bound into that recycled holder has the right text, but the view is invisible. This is the classic recycling bug.

The fix is to set View.VISIBLE in each branch that sets text, so both branches of every condition fully decide visibility. I could instead reset visibility once at the top of the bind method. Keeping it inside each branch matches how the code is written now and makes each if/else self-contained. The thumbnail handling just after this probably needs the same check for any visibility or image it changes only on one path. A test should bind a nameless non-instructor to a holder, then rebind the same holder with a named instructor, and assert that both fullname and title are VISIBLE with the expected text.